The Wi-Fi collector helpers in app.fensario.coroutines are plain suspend functions, but their names start with a capital letter, so they read like classes at call sites and break Kotlin naming conventions. They should follow standard lower-camel-case function naming so callers and lint agree.

FensarioWifiViewModel launches two coroutines in viewModelScope, one calling FensarioWifiNetworkCollector(config) and one calling FensarioWifiErrorCollector(). These are probably top-level functions, since they are imported from app.fensario.coroutines by name. The capitalised names make them look like constructors being thrown away, which is misleading and trips the usual function-naming check. The fix is a plain rename to fensarioWifiNetworkCollector and fensarioWifiErrorCollector. I am not wrapping them in classes or changing their signatures, because nothing about their behaviour is wrong.

The declarations themselves live in another file and need renaming there. Every other caller, including any tests, still needs a search so nothing refers to the old names. The call order, the arguments and the launch scope stay the same, so behaviour should not change. It compiling cleanly is the main check. An existing ViewModel test that drives network selection should still pass without edits beyond the names.